Nothing checks where the "loading more" footer sits once a second page of report rows has loaded and a third is still to come. The footer could land over the last loaded row and hide it. The report needs a test that fails if the footer ever hides a row.

The existing tests in ReportActivityTest cover the first page and row text, such as "事由1", but nothing covers the paging footer after more than one page. When more data remains, the adapter shows one extra item after the rows. A classic off-by-one would put the footer at the index of the last row, or count the footer as a row, and the second page would quietly lose its final entry. Only a test can pin the intended layout.

I reuse seed() and add fourteen more rows for 李四 (事由18 to 事由31), so there is data past the second page. I open the report, smooth-scroll to position 14 to trigger the next load, and settle. Then I assert that getItemCount() is 31 and that item 29 has the same view type as item 0, so it is a real row and not the footer. I compare view types against row 0 rather than hard-coding constants, so the test does not depend on adapter internals. The expected 31 probably means thirty rows plus one footer, with a page size I still need to confirm against the paging code.